The commission screens have no test of the keyword search on the "other payments" secondary search page. Searching by customer name there should return only that customer's records, and without a test a regression in that search path could go unnoticed.

The existing tests in CommissionTest already check that tapping head_search with an empty input shows the "请输入搜索条件" toast. Nothing yet proves that a real keyword produces filtered results on OtherSecondarySearchActivity. I plan to build that activity directly with Robolectric and pass the extras it probably reads: statics_month "201903", personel_id "202", comm_item_ids "06" and isPerson false. Starting it directly is quicker than navigating from the commission list, and it keeps the test on the search itself.

After logging in as 10001, the test types "周杰" into head_input, taps head_search, and waits until lv_approval_list has exactly one row. It then checks that the row contains "300.00". Exactly one row shows the results are filtered to that customer, and the amount shows the right record came back. The fake backend data behind BusinessScreens probably needs a look to confirm that 周杰 has a single 300.00 entry for that month and item. Because loading is asynchronous, the test uses await rather than asserting straight away.